When a magazine download fails (for example because the kiosk refuses it after the user's token has expired), the magazine is reset in storage and its files are removed. The gallery cell never learns about it, though. It keeps showing the download in progress, and tapping it does not request the magazine again. After a failed download, the cell should go back to its idle state so the user can tap it and start a new download right away, without reopening the gallery.

Today the failure path in MagazineService resets the magazine, deletes its cover and files, and saves it through MagazineDAO. Nothing tells the grid. In Gallery, the change handler only handles two cases. A finished download at 100 is pushed into the first matching view via setMagazine. Anything else goes to setProgress. A reset magazine with progress below 100 would therefore be treated as partial progress, and the cell's own Magazine would still say it is requested. That is probably why a tap does nothing useful.

My plan is to announce the reset through ObjectCatalog.onChange right after saving it, the same channel progress updates use. Gallery then gets a third branch: when the magazine is no longer requested, call setMagazine on every matching view, not only the first, and do not return early. setMagazine copies the state into the cell's own magazine, saves it and redraws it, so the progress view goes away and the requested flag is cleared. I prefer this to having the view poll the DAO because the change event is already how the grid learns about downloads. The MagazineView javadoc should say it now also takes failed downloads.

The existing test built a fake magazine 999 that no cell shows, so it never exercised the grid. I'll rewrite it around the real "Voyages" cell: tap it, create its file, and invalidate the user's token through UserDAO so the kiosk refuses the download. Then the test checks that 101/12 is no longer requested and its file is gone. It also checks that the cell's second child becomes GONE, and that a second tap starts DownloadService again and marks the magazine requested. Since the service's pass now runs into the test's teardown, AppTest's awaitBackgroundTasks also has to wait for threads inside onHandleIntent.